Calls that turn action network models into BackendActionEntity values go through a top-level function that takes the model as an argument. We want this to be an extension call on the model itself, in the watch-next mapping and its sibling callers, with the same results and the same failure on non-PlayRequest actions.

Today the watch-next mapping imports toBackendActionEntity from the shared datasource model package and calls it as a plain function inside a let on model.action. It then casts the result to BackendActionEntity.PlayRequest and returns an ErrorWithMessage failure when the cast misses. The shared package now offers the conversion as an extension, unkeyedToBackendAction. I import it under the old name, toBackendActionEntity, so call sites stay readable and the rename stays local to the import line. I could inline the new name everywhere, but the alias keeps the later diffs small.

With a safe call, a null action still gives null and still falls through to the failure, so the behaviour is unchanged. The other callers, the action resolver file and the error mapper's executeActions mapNotNull, need the same import and call-style switch. A test should check that a PlayRequest action maps through, and that a missing action and a non-PlayRequest action both fail.